The book detail title bar fades its title through a standalone interpolation helper. The linear-interpolation logic should come from the project's shared animation utilities instead of a separate helper class. The fade behaviour on scroll must stay exactly as it is now.

While the scroll scale is below 0.8, BookDetailTitleBarView computes the title alpha by interpolating from 1 to 0 using the fraction min(scale / 0.8, 1). It then sets that alpha and makes the title unclickable. At 0.8 and above, a separate branch runs once, guarded by the alpha check. The interpolation currently comes from InterpolationUtils.getValue. I want that call to go through AnimUtils2.lerp instead, so linear interpolation lives with the other animation helpers rather than in a one-off utility.

I keep the call shape identical, with start, end and fraction in that order. That only holds if lerp computes start + (end − start) × fraction just as getValue probably does, and I still need to confirm that it does not clamp or reorder its arguments. Other callers of InterpolationUtils probably move too, and the class may go away if nothing else uses it. A test should check that alpha is 1 at scale 0, 0.5 at scale 0.4, and approaches 0 near 0.8.